Several local variables in this utility class have misleading or sloppy names that slow down anyone reading it. In the device-ID helper, the IMEI variable is misspelled "imel". Elsewhere there are names like a trailing-underscore "alpha_", a Hungarian-style "strBuildID", an Intent called "bottomWebActivity" even though it can launch any activity class, a member-style "mDisplayMetrics" used as a local, and opaque names like "statusBarHeight1" and "x". Please clean these up so each name says what the value holds. Behaviour must stay exactly the same, because many callers depend on these helpers.

This is a naming pass over locals in the class, and nothing else. The methods involved are the alpha conversion that formats alpha/255 with a "0.00" DecimalFormat and parses it back, the helper that builds an Intent for a given class with title, link and saveimage extras, getBuildId, the private getImei, the screen-metrics helper that fills a five-element float array, and getStatusBarHeight, which reads status_bar_height by reflection. Each one keeps its logic. Only the local identifiers inside it get new names.

The reasons for each rename are easy to see. "imel" is a typo for IMEI, and it sits inside a method already named getImei, so the mismatch looks like a bug even though it isn't one. "bottomWebActivity" claims the Intent targets one specific activity, but the method takes cls as a parameter, so "intent" is more honest. "alpha_" is really the formatted string, so I'll call it "formatted". "strBuildID" becomes "buildId", dropping the type prefix and using conventional casing. "mDisplayMetrics" uses the m-prefix that by convention marks fields, which is wrong for a local, so it becomes "displayMetrics". In getStatusBarHeight, "x" is the resource ID read from the reflected field, which the existing comment already describes, so "dimenId" fits. "statusBarHeight1" loses its stray suffix.

I considered going further. The alpha method could use a locale-fixed formatter instead of the comma replacement, the catch in that method returns 255, which is outside the 0..1 range, and getDeviceId is a deprecated call. All of those are behavioural changes that deserve their own discussion. Mixing them into a rename would make the change hard to review and risky for callers. So I leave the logic, the comments and the catch blocks untouched, including the Chinese inline comments.

The risk in a rename is shadowing or capture. None of the new names should collide with a parameter or another local in the same scope, and I'll confirm that for each method. The alpha helper must not already declare anything named "formatted". The intent helper's parameters, as far as they are used here, are context, cls, title, link and saveImage, so "intent" is free. getStatusBarHeight declares c, obj and field, so "dimenId" is free. The method that owns "statusBarHeight" has no field of that name in play, and even if the class had one, a local would simply shadow it the same way the old name did. All of these are locals, so nothing outside the methods can reference them and no other file needs updating.

Edge cases don't change. getBuildId still falls back through Build.ID, HOST, DISPLAY and DEVICE, then to the first 15 characters of generateUuid(), and still returns an empty string on exception. getImei still turns a null device ID into an empty string. The metrics array still holds width, height, densityDpi, xdpi and ydpi in that order.

For tests, the useful thing is to pin behaviour so the refactor is provably neutral. For the alpha conversion, 128 should yield 0.5, and that should hold under a locale that uses a comma decimal separator. getBuildId should return a non-empty value, and should return the 15-character UUID prefix when all the Build fields are empty, if those can be stubbed. getImei should return "" when the TelephonyManager reports null. The intent helper should start an activity whose Intent carries the title, link and saveimage extras and has FLAG_ACTIVITY_NEW_TASK set, and should return early on an empty link. A clean compile plus these checks is enough.